The task screens reach the backend over plain HTTP. That covers loading a task's notes history, deleting a task, pushing notes, and updating task status. Every service endpoint should use HTTPS so these requests travel over TLS. The hosts, paths, request payloads and on-screen behaviour should stay the same. This screen is one of several that hard-code these addresses. All of them need the same fix so the app never falls back to HTTP for any service call.

This activity builds each request target with URI.create from a literal "http://" string. It then passes the target to a new D2SAsyncTasks along with the JSON object, task record, status or location. There are four such sites. readTaskNotesHistory.htm is called with the task's backendDbId. WSDeleteTask.do is called with the TaskIDs. updateNotesMobileService.htm runs on the branch that calls updateNotesToServer. taskStatusUpdateMobileService.htm runs on the branch that calls updateTaskStatusToServer. The only problem is the scheme in those literals.

I will change just the scheme to "https" at each site and keep the host, path and surrounding code as they are. The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ from file to file, and this same change also touches several other activities in the same way. A refactor would widen the change and needs a separate look. Rewriting the scheme inside D2SAsyncTasks would hide the problem rather than fix the addresses. I also have not confirmed how that class builds its connection.

Some things still need a look. The HTTP client inside D2SAsyncTasks has to accept https URIs and the server's certificate chain. Any code that compares or logs these URLs by prefix could break on the new scheme. The remaining activities that hard-code service addresses need the same edit. A test should check that each of these calls builds a URI with the https scheme and an unchanged host and path. It should also check that the payload passed to D2SAsyncTasks is the same as before.